The info settings screen is still wired to the old `cps.core.app.page.setting` listener and observer classes and to base-class and helper signatures that no longer match the rest of the settings code. It needs to be moved onto the shared `app.setting.actions` callbacks and the current base-activity and view-model APIs. Until then it is out of step with the other settings screens and probably fails to build.

Right now `InfoSettingActivity` overrides `initViews()`. It builds its title button with `InfoBackListener` and observes member info with `InfoObserver`, both from `cps.core.app.page.setting`. It starts the photo upload by passing `PhotoUploadTask(this, filePath, null)` directly as the `block` of `lifecycleScope.launch`, and it calls `queryAddressList(true)` with no callback. The settings and platform-auth screens are switching to `app.setting.actions` types and to an `initView()` hook. `PhotoUploadTask` now takes only the activity and the path and exposes a suspend `run()`, so the old three-argument, block-style construction no longer fits.

I am following the sibling screens. I override `initView()` and call `super.initView()`. I swap in `FinishInfoAction` and `MemberInfoObserver`, which is now non-generic. Inside a plain `launch` lambda I call `PhotoUploadTask(this@InfoSettingActivity, filePath).run()`. The label is needed because `this` inside the lambda is the coroutine scope. For the address refresh on request codes 11 to 13 I pass an empty trailing lambda, since nothing here needs the result. That lambda is probably a required callback parameter and still deserves a look. A test should check three things: the title's back action finishes the activity, a member-info change updates the screen, and selecting a photo triggers the upload and avatar refresh.